Our Robolectric tests cannot check what happens when a screen is recreated, as a rotation does. So we miss cases like dialogs that leak past a recreation, or content that fails to come back afterwards. Tests need a simple way to recreate the most recently started screen and keep checking the new instance.

Today TestUtil.start builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only get(). The ActivityController is thrown away, so a test has no handle for driving a configuration change afterwards. I mean to keep that controller in a static field that holds the latest one started. A new recreate() helper will call recreate() on it and return the new instance. Tests can then rotate the screen without carrying the controller around. The field is typed ActivityController<? extends Activity>, so recreate() returns a plain Activity, and callers will cast if they need more. This gives one implicit "current screen," which suits our tests since they drive one screen at a time. Screens started another way, like the helper that builds a launched activity, probably bypass start, and I still need to check whether they should also record their controller.

I am also less sure whether the helper should fail clearly when nothing has been started, since otherwise it hits a null. The tests it enables will pin down three cases. The timetable should show Sunday's classes again after recreating. The report-card results sheet should reappear in a new dialog with the same rows. A loading dialog should no longer be showing once its screen is recreated before the reply arrives.